The static provision method in RefreshIntervalFactory is named provideMessengerShared. That name says nothing about the RefreshInterval it returns, which makes the factory misleading to read and to search. The method's name should match the binding it provides, while its behaviour stays exactly the same.

Right now `RefreshIntervalFactory.get()` pulls a `DefaultRefreshInterval` from the provider on each call. It passes that value to a static method named `provideMessengerShared`, and that method returns `AppModule.INSTANCE.bindMessengerConstants(...)` wrapped in `Preconditions.checkNotNullFromProvides`. The static method's name doesn't describe what it yields. I'm renaming it to `provideRefreshInterval` so it lines up with the factory and the `RefreshInterval` return type. The call inside `get()` gets updated to match. The body stays the same, including the module call, the null check and the per-call provider lookup.

I'm not renaming `bindMessengerConstants` here, although its name is just as unclear. It lives in `AppModule`, and renaming it would reach into the module and every other caller. That needs a separate look. The method is public static, so other code, probably generated components or tests, may call `provideMessengerShared` directly. I need to search the project and update those call sites too. A test should confirm that `get()` still returns the module's value for the provided default interval.